Frames from the video decoder in colour format 21 (and the flexible 2135033992 format that is handled the same way) have interleaved U and V chroma. Today they come out as the wrong colour in the green channel we give the tracker. A solid test colour does not even come out uniform. The green channel for these semi-planar frames should match the BT.601 green of the source colour at every pixel, so that tracking works the same as with other formats.

Right now `convertToGreenChannel` maps format 21 to cvtColor code 92. That is OpenCV's NV21 conversion, which reads V before U, but these frames are NV12 with U first, so the chroma is swapped. The YUV path also resizes the raw buffer, with its 2/3 luma rows and 1/3 chroma rows, down to `safeModelW` by `outRows` before any colour conversion. Resizing the chroma rows blends U and V samples that sit side by side, and the scale also moves the plane boundary. So even a flat colour gets mixed chroma. Changing the code to 90 alone would not fix that second problem.

My plan is to set the semi-planar type to 90 and, in the YUV branch, run cvtColor on `rawMat` at full resolution first. Then I resize the RGB result to `safeModelW` by `outRows / 3 * 2`, which are just the luma rows, since that is the image height once the chroma rows are folded in. I release the intermediate Mat and null `converted` so the later code creates its own. The later colour-conversion step has to skip YUV (`type >= 0 && !isYuv`) so it does not convert a second time. Other cases that set `isYuv`, such as planar formats, now take the same convert-then-resize path, and their codes probably need a look too. The test should use a 640x360 frame with Y 100, U 80, V 200 and check that both the min and max of the green output are about 58. That catches the swapped chroma and any blending of U and V.